The 4 mA and 20 mA adjustment spinners in the F330 simulation panel can send raw adjustment values outside the device's allowed range. The spinner's bounds are built as if the value were the raw value minus the base, but the panel reads the spinner as the base minus the raw value. So the far ends of each spinner do not match the raw limits. The limit that keeps the 4 mA adjustment above the 20 mA one is also placed on the wrong end. Each spinner should cover exactly the raw range, and the 4 mA adjustment must stay at least one step above the 20 mA one.

In `updateSpinnerModels` the panel turns a spinner value back into a raw adjustment as `adj4mabase - spinnerValue`, and does the same for 20 mA. The models in the constructor, however, are built as `adjmin - base .. adjmax - base`, which is the raw-minus-base scale. Under base-minus-raw, the spinner's minimum maps to raw `2*base - adjmin` and its maximum to `2*base - adjmax`. Unless the base sits in the middle of the range, both ends miss `adjmin..adjmax`, so a user can send values the device should never get. The cross-constraint has the same sign error. It sets the 4 mA spinner's minimum, but a lower 4 mA spinner value means a higher raw value, so that limit does nothing to stop raw 4 mA from dropping to raw 20 mA.

I keep the base-minus-raw convention instead of flipping the conversion. The read-back in `updateSpinnerModels` uses it, the listeners and the apply path probably use it too, and the existing comment already says "Spinner value is base minus adjustment". So the model becomes `base - adjmax .. base - adjmin` and starts at `base - adjmax`, which is raw `adjmax`. For the ordering rule, raw4 ≥ raw20 + 1 becomes an upper bound on the 4 mA spinner, `adj4mabase - (adj20mAValue + 1)`. Raw20 ≤ raw4 − 1 becomes a lower bound on the 20 mA spinner, `adj20mabase - (adj4mAValue - 1)`. The javadoc must name the maximum and the minimum to match. The path that logs an error and leaves both models alone when the config holds equal adjustments stays as it is.

F360Simulation has the same construction and the same inverted constraint, so it needs the same fix. Its comments give worked numbers, and those should be recomputed for the new scale. Its note about the no-device case should now say the spinners cover -1000..0.

A test should build each simulation panel and spin the 4 mA adjustment to its model minimum and the 20 mA one to its model maximum, then apply. The device should then hold raw 4 mA at the maximum (`F330Config.getAdjMax` for the F330) and raw 20 mA at 0. It should then move the 20 mA spinner to its new minimum and check that raw 20 mA lands at max − 1. That pins both the range and the one-step gap.